The share adapter's click callback declares its int argument as a position, but callers actually receive each entry's type value. Implementers get misled and may index lists with it. The callback's contract should say plainly what it delivers, so the explanatory workaround comment becomes unnecessary.

In the item click listener, the adapter calls shareItemClick.onItemClick(list.get(position).getType()). So the value passed is the entry's type, not the adapter position. Yet the onShareItemClick interface names the parameter position. A comment at the call site tries to make up for the mismatch by warning readers to ignore the parameter name. That kind of warning is easy to miss from the implementer's side, which is where the confusion matters. Someone writing onItemClick will likely treat the value as an index.

I'll rename the parameter to type and drop the now-redundant comment. Changing behavior to pass the position would break whatever implementers rely on type values, so I'll fix the name instead. A parameter rename doesn't change the interface's signature for Java callers or implementers, so nothing else should need to compile differently. Existing implementations may still name their own parameter position, though, and those are probably worth a look to rename for consistency. A test could check that clicking an item hands the listener that entry's getType() value, not its index.